The venue calendar screen carries redundant casts that lint and the compiler flag: a cast on the calendar view lookup and a cast on the per-day event list read from the loaded data. I want them cleaned up, matching the same tidy-up in the other calendar and web screens, with behaviour unchanged.

In the view setup, the activity assigns `calendar` by casting the result of `findViewById(R.id.calendar_calendar)` to `CalendarView`. In the day-cell code it casts `data.get(date)` to `ArrayList<VenueEvent>`. `findViewById` is probably generic here, so the target type of the assignment is enough. For the map, the cast only goes away cleanly if `data` is already declared with `ArrayList<VenueEvent>` values. I need to confirm that declaration first. Otherwise dropping the cast breaks the build, and the generic cast was hiding an unchecked conversion that the declaration should fix.

Nothing at runtime should change. `gameList` can still be null when `containsKey` is false, and the existing comment notes it is only read when the key is present. I leave that logic as it is. The same cleanup goes into `RedesignCalendarActivity`, `TradableBitsActivity` and `ProgressSpinner`. The check I care about is that the project compiles with the redundant-cast warnings gone, and that the calendar still shows venue events on the right days.